In the level result screen of PlayLevelGameActivity, the computed level score is kept in a variable named `q`. That single score drives the progress ring, the percentage label, the check for whether a new best result is saved, the result log line and the star rating. Anyone reading that block has to work backwards from the formula to learn what `q` means. I want the variable to have a name that says it is the score. The behaviour, the saved values and the on-screen output must stay exactly as they are today.

Right now the result block computes totalRightAns times onePointValue plus toatlRemainingTime divided by onePointValue, and stores it in `q`. That one value then goes to resultProgress via setProgressPercentage as a double, to tvPercentage through Utils.twoDecimalWithoutChf, to the comparison against levelDetail's stored result before dbHelper.updateLevelResult, to the "Result" debug line, and to the star thresholds at 75, 50 and 25. The comments above the block already call it the score. A one-letter name hides that, and it makes the star `when` harder to read at a glance.

I'll rename the local to `score` and update each use in the method. The rename stays local. I'm not touching the misspelled `toatlRemainingTime`, even though it reads badly. It may be a field that other parts of the class use, so renaming it belongs in its own change once I've checked where it appears. I also won't change the type or the formula. `score` stays a Float, the comparisons use the same `>=` bounds, and the saved string still comes from calling toString on the same Float. Stored results keep their format, and the parse through toDouble still works on them.

Because this is a rename and nothing else, the only risk is missing a use or shadowing something. Before I start I'll search the method for any existing `score` identifier that the new local could collide with. The compiler will flag any `q` I leave behind. There's no logic to pin down here, but an existing or quick test should still show that 10 right answers at value 5 with 100 s left over gives 70. That result shows two stars and replaces a stored result only when the stored one is lower, the same as before the rename.